The error page's action buttons are positioned with alignment values whose names, like `g0.b_2.a_2.a`, say nothing about where the button goes. Nobody reviewing the side-by-side primary and secondary buttons can tell their placement without tracing those symbols. I want these references written in terms of Compose's `Alignment`, matching the rest of the UI code, with the on-screen layout left exactly as it is.

In `ErrorPageContent`, both branches of the primary button size it to `(maxWidth - 12.dp) / 2` inside the `p1` scope. One branch is `renderButton` with an explicit height and the other is `ButtonWithSubtitle`. Both align the button with `g0.b_2.a_2.a`. The secondary `OutlinedTextButton` uses the same half width but aligns with `g0.b_2.a_2.c`, so the two buttons end up side by side. The member `a` is used across the codebase as the default box alignment, and elsewhere it is being rewritten as `androidx.compose.ui.Alignment.TopStart`. I'll use that named constant in both primary branches so they stay identical.

For `c` I don't want to guess which named alignment it is. A wrong guess would move the secondary button on top of the primary one. So I'll route it through `androidx.compose.ui.Alignment.Companion.c`, which is the same treatment `BackButton` gets. It still needs a proper name once its meaning is confirmed.

This is meant to be a pure readability change. Modifier order, the height, and `testTag("tag_button_player_error_page_action")` all stay the same. A test should pin down the layout: the primary button, found by that tag, starts at the container's top-start edge. The secondary button takes the other half after the 12 dp gap, and the two don't overlap. This should hold for both the subtitle and the plain-button paths.